The location-check screen's resume logic compares permission results against a bare 0 and launches the login screen with an unexplained integer flag value, 67141632. Anyone reading or reviewing it has to look up what these numbers mean, and it is easy to change them wrongly. I want these literals written in a self-explanatory way, with exactly the same behaviour: the same permission checks and the same back-stack handling when moving on to login.

In `onResume`, `LocationActivity` checks `ContextCompat.checkSelfPermission` for fine location against 0. It then builds `isEnabled` from whether a "gps" provider exists, fine and coarse permission results compared against 0, and `isProviderEnabled("gps")`. If that holds, it starts `LoginActivity` with `addFlags(67141632)` and calls `finish()`. The 0 is the value of `PackageManager.PERMISSION_GRANTED`. 67141632 is 0x04008000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So I can swap in the named constants and OR the two flags without changing what the code does. The only new thing the file needs is the `PackageManager` import. `Intent` is already imported.

The same method also uses the strings "location", "gps" and the permission names. These have framework constants too, and the code plainly invites replacing them. I'm keeping this pass to the numeric literals so it stays a pure readability change with nothing else to reason about. I'm also leaving the duplicated fine-permission check and the flow itself as they are. A test should pin the intent's flags to the same combined value as before. It should also check that a resume with both permissions granted and GPS enabled launches `LoginActivity` and finishes the screen, and that a denied permission or a disabled provider does neither.